After a self-added membership card is synced to the server, the card on the phone still points at the local picture files, even though the server has returned its own picture paths and an upvid. Editing that card later should send the server's pictures back, as it does for other uploaded cards. Once a card is uploaded, it should carry the server's pictures, stay in the card list, and remain editable, with the edit reaching the server.

Today, when the upload reply for a card arrives, SynchroVipHandler stores only the returned upvid, through AddMyVipDBHelper.updateByUpvid, keyed by the card's local vipimagesrc. The reply also carries the upload list with the server's front and back image paths, and that part is ignored. The card keeps its local paths, so an edit probably sends those back instead of the server's pictures. I plan to add updateImageSrc to AddMyVipDBHelper and call it right after updateByUpvid. Order matters because both look the card up by the old local vipimagesrc. It sets vipimagesrc to STATUSNET_HOST plus the server's front path. It sets vipbackimagesrc to STATUSNET_HOST plus the back path only when isNullJudge accepts the back path, and to an empty string otherwise. It must also rewrite addvid in the AllUserVipDBHelper table from the old src to the new one, or the card list would lose the card. Translating paths at edit time would be the other option, but it would scatter the mapping, whereas storing the server form matches how uploaded cards already keep their pictures.

The test must change with it. Looking the card up by its local front path no longer holds once the upload finishes, and reading it before then would race the thread, so I drop that assertion. Instead the test should wait until the card under the server path carries the upvid. Then it restarts the list, opens the card and edits it through the menu under a new name. Finally it waits for the renamed card to show up as uploaded.